When a marked shoe is added at the register, the marking code can only reach the open marking-code dialog through a test shortcut that finds the dialog and hands it the code. A real scan does not get there. Nothing also checks that the same marking code cannot go into one sale twice. A cashier should be able to scan the product and then its marking code with the scanner. Scanning a code that is already in the active sale should be refused with "Код маркировки уже есть в продаже", and the sale should keep only one position with that code.

Today the scanMarkingCode helper in the marking code test walks the activity's supportFragmentManager recursively through child fragment managers. It picks the single ScanMarkedCodeDialog, calls setMarkedCodeToValidate on it directly and then settles the driver. That skips the route a code actually takes from a scanner. So the tests pass even though the register screen and its dialog may not accept scanned input at all. The register fragment should take a host-provided scanner listener: register a barcode callback in onResume and remove it in onPause. Camera scans of a marking code should come back through onActivityResult into the open dialog.

I want the test to use the real path. The helper becomes a plain driver.scan(code), and the Fragment, FragmentActivity and ScanMarkedCodeDialog imports go away. The risk is routing. The register fragment stays resumed while a dialog is shown, so a scan made with the dialog open might land in addByBarcode instead of the dialog. How the dialog claims the scanner while it is open still needs a look. The existing marked-shoe tests that go through this helper will show whether it works.

The new test covers the duplicate case. It scans 4600000000097 and then the code 010460000000009721SHOES0002, and checks for the "Туфли 3000.00 × 1 = 3000.00" line. It then repeats both scans and expects the "Код маркировки уже есть в продаже" message. After tapping OK, it asserts with assertEquals that the active sale's positions hold exactly that one markingCode. That proves the refused scan added nothing, not even a position without a code.